The device setting screen's binding no longer matches the code around it. Its included toolbar is still cast to the old app-bar binding type. The remote-mode toggle listener reads a view-model field name that the base binding probably no longer uses, and the device-setting LiveData is fetched through the old getter name. Because of this the screen probably fails to compile. It needs to line up with the renamed toolbar binding, base-class field and view-model accessor again, so the remote-mode switch and the setting fields keep working.

The remote-mode switch has an inverse-binding listener. In onChange it reads toggleSwitch.isChecked() and pushes the value back into viewModel.getRemoteMode() when the view model is not null. That listener takes the view model from a field called viewModel, while some other bindings in this rename set store it as mViewModel. The constructor still casts bindings[5] to AppBarBinding when passing it to the base constructor. The executeBindings branch guarded by 0xc8 calls getDeviceSetting() before it registers LiveData slot 3. Sibling bindings are moving to ToolbarBinding and getDeviceSettingLive(), so this file has to follow or the build breaks.

I'll match the existing renames instead of adding compatibility shims or aliases. Three things change: the toolbar cast becomes ToolbarBinding, the listener reads mViewModel, and the getter becomes getDeviceSettingLive(). I still need to check that the LabelSwitchBinding constructor takes a ToolbarBinding in that position. I also need to check that the view model class exposes getDeviceSettingLive() returning LiveData<DeviceSetting>, and that mViewModel is the field that setViewModel actually assigns. The null checks stay as they are. A test should confirm that toggling the switch updates remoteMode on the view model, and that a device-setting change flowing through slot 3 refreshes the bound views.